Opening the selected-images screen starts a background worker that is never released. Each visit leaves an idle thread alive, and repeated visits pile them up. The worker should be cleaned up once its one-off job finishes, while the screen still loads its image list off the main thread as it does now.

Right now, DisplaySelectedImageActivity calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. That task builds the image list (reading the temp folder when fromScan is set) and then posts openDisposal to the main looper. A single-thread executor keeps its worker thread until it is shut down. With no reference kept, nothing can shut it down, so each time the screen opens, one more idle thread stays around.

I will keep the executor in a local ExecutorService and call shutdown() right after submitting the job. shutdown() lets the submitted task run to completion but accepts no new work, and the thread exits afterward. Because the list building and the posted openDisposal callback still happen, the visible behaviour stays the same. I am not using shutdownNow(), since it would interrupt the work. Other screens with a similar executor also get a shutdown() call, including SplitPdfActivity, Lock_UnLockPdf and DeletePdfPageActivity. A test should confirm the list still appears and openDisposal still runs after the executor has been shut down.